In the buy-ticket sheet, the sale SDK's list of the festival's ticket events sits in a frame that does not grow to fit its rows. When a tour has more than one event, later rows are cut off at the frame's edge and cannot be tapped. Every event row should show whole, and each should open its ticket selection.

BuyTicketFragment puts the SDK's event list fragment into the R.id.fl_buy_ticket_event_list frame with a commitNow on its child fragment manager. After that the host never learns how tall the list turns out to be. The frame keeps whatever height it was given in the layout, so once the list loads two or more rows, rows past the first can fall outside it. The SDK offers EventSelectionExtProtocol, whose onEventLoadCompleted passes a frame id and the height of the list's rows. Probably the SDK looks for this on the host, as the parent fragment. So I implement it on the fragment and set the frame's layoutParams height to the height it reports. I prefer this to measuring the RecyclerView myself or using wrap_content, because the SDK knows its own row heights, and a nested RecyclerView under wrap_content does not size reliably. The callback can arrive after the view is gone, so I return early when view or the frame is null.

The test needs a second event on the tour, so the count becomes 2. A new test pins a fixed screen size through Config qualifiers. It checks that each of the two rows lies wholly inside the list's frame. It then taps the second row and expects its ticket selection to open.